The "All recordings" screen shows a progress bar while it loads, then stays empty even when recordings exist. It should list every saved recording, grouped under date dividers, with name and incoming/outgoing direction, so users can find and open their recorded calls.

In MainActivity the loading task's onPostExecute hides pbar and closes the shared db handle that doInBackground opened, and that is all it does. The rows gathered into new_chat_array, one HashMap per recording with keys like ListType, Date, Name, Number, Time, InOut, Path, ID, CantactID and Note, are never given to fileList. So the screen ends up blank. I'll copy each map into a MyListItem and set a LazyAdapter on fileList. This happens in onPostExecute because it runs on the main thread, after the loading is done.

A SimpleAdapter over the raw maps would be shorter. I prefer the item list because LazyAdapter fills the row fields that the click listener reads, and it probably draws the "Div" rows as date headers. Keys that are missing only leave fields null. An empty table gives an empty adapter, which is fine.

A test should insert recordings from today, yesterday and earlier, open MainActivity, let the loading task finish, and then check the row order, the date dividers and the in/out icons.